When a fake call is set to play a voice clip that can no longer be opened, for example because the file was deleted from storage, answering the call crashes. On a real device, starting a player that never loaded throws. The answered call should go on without the audio: the timer should tick and the call should end normally. This needs a test that reproduces it.

In FakeCallService, the answer command sets the data source, prepares the player and sets the music volume inside a try that catches IOException. The mediaPlayer.start() call sits after that catch, so it runs even when setDataSource has failed. On a device, start() on an unprepared player throws an IllegalStateException that nothing catches, and the answered call dies. I move start() into the try so it runs only once preparation succeeds. The end-call path is wrong in a similar way. It calls release() only when the player isPlaying, so a player that never started is never released. I separate the stop from the release, null the reference afterwards, and also release in onDestroy so a leftover player is not leaked.

The test in FakeCallServiceTest has to reproduce device behaviour, because Robolectric's default is more forgiving. I register an IOException for the clip's DataSource through ShadowMediaPlayer.addException. A create listener sets InvalidStateBehavior.ASSERT so that starting an unprepared player fails. The test then rings with that voice path, answers from DefaultStyleActivity, and checks three things: the service does not stop itself, the timer shows "00:01", and ending the call then stops the service. That last check covers the end-call release path when the player never played.